The checked exception `GitException2` has an unclear, version-numbered name, and status refresh, attribute lookup, log walking and working-tree scans declare and throw it. These failures should be reported under one consistently named failure type across these layers. Callers could then catch and read them uniformly.

In this class, `refresh` declares `GitException2`. So does `readSubmodules`, which wraps the `IOException` from reading the index in a `GitException2` whose message names the work tree directory. The same exception runs through the attribute nodes, the log graph walk and the scan result. A rename only in this class would break compilation wherever those signatures meet. So I switch the declarations and the `throw` sites to `OperationFailedException` everywhere together, keeping each message and its cause. I am not adding a wrapping layer or an alias, because that would leave two names for the same failure. Alongside this, other types are being renamed too (`Repository7`, `RefName3`).

What still needs a look is every catch block and `throws` clause elsewhere that names the old type, including tests. The new type has to offer the same constructors: message with cause, and cause alone. A test should pin down that a failed index read in `readSubmodules` surfaces as the new exception, with the original `IOException` as its cause and the work-tree message unchanged.